The document listing in media loading shows files that aren't documents. The query's suffix filter is meant to apply only to rows with media_type = 0. Right now any row whose path matches a document suffix can appear, whatever its media type. The list should contain only media_type 0 rows whose path ends in one of the listed document suffixes.

The selection string is built as "media_type = 0 AND " followed by a chain of "_data like ? OR " terms, ending with a final "_data like ?". SQL gives AND higher precedence than OR. So the clause reads as (media_type = 0 AND first suffix) OR second suffix OR … OR last suffix. Only the first pattern is actually restricted by media type. Every other suffix matches rows of any media type, which lets non-document entries through.

The smallest correct fix is to put parentheses around the whole OR chain: open one right after the AND and close it after the last placeholder. The loop and the count of placeholders stay the same, so the selection args array still lines up with the "?" marks. I could rebuild the filter as IN or something else, but that is unnecessary. A test should check that a row with a matching suffix but a nonzero media_type is excluded. It should also check that the built selection string has balanced parentheses around all the like terms.